The chat room activity, tartismaOdasi, still extends the project's own BaseActivity wrapper and keeps its per-user state in the generic LocalRepository. Other screens are being moved onto the support library's AppCompatActivity and onto FavoriteStore for preferences and favorites. This screen should match them, so that every activity shares the same base class and storage and no screen is left depending on the old ones.

Today tartismaOdasi extends BaseActivity and builds its repository field as a LocalRepository, passing the activity as a context. The sibling activities (ozetDetay, iletisim, ozetleriGor, soruAra, oDersleriGor, sorulariGor) are all moving to AppCompatActivity and FavoriteStore in the same pass. If this file is left alone, it keeps BaseActivity and LocalRepository in use. I'll change the import and the superclass to android.support.v7.app.AppCompatActivity, change the field type to FavoriteStore, and change the construction.

One difference needs care. The other screens call the no-argument FavoriteStore constructor. Here the old code passed `this`, so I keep the context argument and construct with new FavoriteStore(this). I still need to check that FavoriteStore has a constructor taking a Context. I also need to check that nothing in this class calls a method that only BaseActivity provided, or a LocalRepository method that FavoriteStore lacks. A test should open the chat room and confirm the room id is read from the extras and that repository calls still work.